AttachmentTask no longer fits NewsItemDao. The DAO now runs its writes through Room's performBlocking with the newer entity adapters, but the task still calls adapters and a transaction helper that the DAO no longer exposes. The task should drive the DAO's current adapters so that getItemId, getItemRowId, upsertItem and insertItem work again.

Right now the invoke method switches on type. Type 0 calls dao.updateAdapter.execute, type 1 calls NewsItemDao.insertInTransaction and returns the attachment, type 2 calls dao.deleteAdapter.execute and falls through to return Unit, and any other type returns dao.insertAdapter.execute. NewsItemDao now declares only insertAdapter (a MultiTableInsertAdapter), rowAdapter (an EntityDeleteOrUpdateAdapter) and upsertAdapter (an EntityUpdateAdapter2), and it passes AttachmentTask to performBlocking. So the names this task uses no longer line up with the DAO, and each branch has to be pointed at what the DAO holds now.

I keep the type numbering and the return shape because the DAO's callers rely on them. getItemId passes 0 and casts the result to Number, so upsertAdapter.handle needs to return a count. upsertItem passes 1 and expects the same Attachment2 back. For that branch I call the companion helper, probably callSuperUpsertItem, which ignores the connection and calls superUpsertItem. insertItem passes 2 and discards the result, so rowAdapter.handle can still fall through to Unit. It is odd that an insert path goes through a delete-or-update adapter, so I want to check that wiring. getItemRowId takes the else branch and needs a Long from insertAdapter.insertAndReturnId. Tests should pin down each type's return: a number for type 0, the same instance for type 1, Unit for type 2, and a row id for any other type.